The referral program's bottom sheet shows only its title, its description and one button per referral action. A member who wants to put the decision off cannot say "later" from inside the sheet, so dismissing it is the only way out. Some places that open the sheet need a visible option to continue without acting. That option should be optional per caller, and it should be disabled while a referral action is being sent.

Right now ReferralProgramBottomSheet renders its title and description, then a button for each ReferralProgramActionUI that is disabled while its own isSubmitting is true. It calls onShown when it becomes visible and onClosed when dismissed. Nothing in it lets the user defer. I want a "later" choice that screens can opt into. I'll use a nullable onLater lambda that defaults to null. That keeps every existing call site compiling and looking the same, and a separate boolean flag plus callback would just be redundant. I'm not reusing onClosed, because callers may want to tell a dismissal apart from an explicit deferral.

The button is a full-width TextButton placed after the action buttons. It is disabled whenever any action is submitting, which means checking actions.none { it.isSubmitting } rather than the per-button flag. The label comes from the existing referral_action_sheet_continue_label string, so this file needs the stringResource, TextButton and R imports. Callers that want the option still need to pass onLater, and those probably live elsewhere and need a look. A test should pin down three things: without onLater, no extra button renders; with it, the button shows the label and invokes the callback; and it is disabled while any single action is submitting.